The `*_ViewBinding` classes for NewsTopicActivity and the other news screens don't agree on their helpers. Some use the `binding` package's `ViewBindingUtils` and `DebouncedClickListener` and read ids from `R.ViewId`. Another uses helpers with unclear names under `q2`. Only some use `R.id`.

I want every binding class to use the ButterKnife runtime helpers and ids from `R.id`. Binding behaviour, debounced clicks and error messages should all stay the same. That way these classes build against the real resource class and match the library their `Unbinder` contract comes from.

Today the NewsTopicActivity binding constructor looks up seven views from the source view. These are the title text, the right-hand title image, the topic header image, the sliding tab strip, the pager, the app bar and the back button. It uses `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView` with ids from `R.ViewId`. The title-bar right image and the back button each get a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`, and the constructor keeps references to both views. The NewsDetailActivity and TopicNewsListFragment bindings follow the same pattern. The WebNewsDetailActivity binding does the same work through `c_2.c`, `c_2.b`, `c_2.a` and an anonymous `b_2` with a `b` method, although it already uses `R.id`.

The root problem is that these classes rely on helper types and an id holder that the rest of the project does not consistently provide. Android's generated R class exposes view ids under `id`, and one binding already reads them from there. `R.ViewId` and the `binding` package look like a parallel set of names. I'd rather not keep that set alive. The classes already implement `Unbinder`, so the natural home for the helpers is ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I considered keeping the `binding` package and adapting it. I chose not to, because that means maintaining a copy of library code. It would also leave the `q2` variant as a third style. Switching every class to the library helpers is a mechanical change. The calls map one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` keep their names and argument order, and the click override stays `doClick(View)`. In the WebNewsDetailActivity binding the override is renamed from `b` to `doClick`. The description strings such as "field 'title_bar_right_img' and method 'onClick'" stay exactly as they are, so missing-view errors read the same.

Edge cases are few. The right-image view is looked up once and serves both the field and the listener, and that sharing must survive the change. The cast to `ImageView` still has to fail clearly if the layout supplies a different type. The debounce behaviour now depends on the library's implementation, which is probably equivalent but worth confirming. Every id referenced from `R.id` needs to exist in the layouts. I also need to check that each `unbind()` still nulls the fields and clears both listeners. Beyond the four bindings I know about, I'll search for any remaining imports of `binding.*`, `q2.*` or uses of `R.ViewId`, because other binding classes probably need the same treatment.

A test should inflate each screen's layout and bind it. It should then assert that every field is non-null and of the expected type. It should also check that a click on the back or right image reaches `onClick` with that view, and that a rapid second click is dropped. Finally, binding against a layout missing a required id should throw with the original description text.